The names of several GameCanvas and Canvases helpers no longer say what they do: the character-mapping call, the flag cleared while strings load, and the call that updates the active screen. The font, string and hit-area code should read clearly while behaving exactly as before.

The screen code now leans on three shared helpers. While building glyph data, it derives a second code, charCode2, through GameCanvas.alternateChar; that is probably the lower-case form of the character. While splitting the string table, it clears GameCanvas.loadingFlag on every seventh string (i % 7 == 0), which lets repaints through during the load. In the else branch of the hit-area routine, it calls Canvases.update(). In the wider rework of the screen lifecycle, GameCanvas and Canvases give these helpers names that state their purpose: toLowerCase, repaintBlocked and updateCurrent. This file has to follow those renames or it will not compile.

I am only switching the references. The every-seventh-string cadence, the glyph mapping and the branch logic stay exactly as they are. I keep the old names out entirely rather than adding aliases, so there is one name for each helper. Other callers of these helpers still need a look to confirm nothing else uses the old names. A test should check three things: glyph lookups still resolve for both character codes, repaint is still unblocked during string loading, and the non-hit branch still updates the current state.